Image-picker screens across the app (the talking/chat operate fragment, student and teacher add/edit, cookbook, media and growth-file screens) each use a bare literal 188 as the picker request code. They pass it to forResult and compare against it in onActivityResult. The wanted outcome is that every screen uses the picture-selector library's own named request code, so the launch and the result check always match.

In TalkingOperateFragment the picker builder ends with forResult(188). onActivityResult, once resultCode is RESULT_OK, checks requestCode == 188 and then that data is non-null before calling PictureSelector.obtainMultipleResult. The number is a magic literal repeated at both ends. The same literal appears in many other screens, and some comments even refer to "188", so a typo or drift at either end would make results silently go unhandled. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it at both the launch site and the check.

I prefer the library constant over a private per-class constant because it removes the duplication across every screen at once, and it matches the library's convention. I'm assuming its value equals 188. If it does, behaviour is unchanged, though I should confirm that in the library. The other screens need the same two-point replacement, including StuEditActivity's when branch. The comments that still say 188 could be updated too. A test should confirm that a picker result returned with CHOOSE_REQUEST is still processed, and that a cancelled result (null data) is ignored.